Buttons built with the core button view have two problems. In touch mode the first tap only gives the button focus and does not click it, so users have to tap twice. Also, when a button is re-bound without an icon, the icon from its earlier binding stays visible. A single tap should click the button, it should still be focusable from a keyboard, and a button with no icon should show none.

createCoreButton sets both isFocusable and isFocusableInTouchMode to true. With focusable-in-touch-mode on, Android spends the first tap on an unfocused view moving focus to it, and only the second tap fires the click. That explains the double tap. I want keyboard focus and the accessibility flag kept as they are, so I set only isFocusableInTouchMode to false and leave isFocusable true. I also rewrite the comment to say why.

In bindCoreButton, the branch over the icon source sets a drawable or an image source, but no branch handles the no-icon case. A recycled or recomposed view therefore keeps its old icon. I add an else branch that calls setIcon(null). For that, CoreButton.setIcon has to accept a nullable drawable and set the icon to GONE when it receives null, so no empty slot or margin is left. Tests should check three things: a single tap fires onClick in touch mode, the button can still take keyboard focus, and re-binding with no icon leaves the icon view GONE.